In AddRegularMerchants, the request for items with offers stores its URL in a variable called validateNumber. The name has nothing to do with what the URL does, and it misleads anyone reading or debugging the fetch. The variable should get a name that describes what it holds, with no change in behaviour.

The background fetch builds the getItemWithOffers request from AnyMartData.MAIN_URL, the session id, the handle, the user type from preferences and AnyMartData.CITY. It stores the result in a local called validateNumber and passes that to Utility.OpenconnectionOrferbilling along with parent. The name probably comes from copying another request. Here it suggests a phone-number check that never happens, so readers can misjudge what this call does. The fix is simply to name the variable url.

The variable is local to this block and is used in exactly one place, the OpenconnectionOrferbilling call, so only that use needs updating. I keep the string concatenation and the call order exactly as they are. Changing how the URL is built, for example encoding the query parameters, would be a separate change. No other file is affected and there is no behaviour to test. The only check needed is that the class still compiles and that the same request URL is sent.